In PickLocationMapViewModel, the stream that turns a denied location permission into a fallback map marker is held in a variable typed as plain Object. The very next step has to cast it back to Observable before it can hook it to the view model's scope. The cast hides the real type and invites mistakes when someone edits this chain later. The stream should carry its real type so it reads and compiles as an observable, with no change in behaviour.

Right now `deniedLocation` is built from `mLocationPermissionDenied`. The chain maps each `Irrelevant` emission to the environment's `Locale`. It then uses `DeniedFallbackLocationFunction` to get a coordinate pair and `DeniedGoogleMapLatLngFunction` to get a `LatLng`. The result is stored as `Object`, so the following line has to cast it with `((Observable) deniedLocation)` before calling `.to(...)` with the AutoDispose converter. The cast only makes up for the variable's declared type. Every `map` returns an Observable, so nothing is gained by widening it, and a bad change to the chain would only fail at runtime instead of at compile time.

I'm declaring the variable as `Observable` and dropping the cast at the `.to` call. I'll keep it as the raw type instead of `Observable<LatLng>`. The `FunctionAdapter` objects in the chain are created raw too, so a generic declaration would probably need more unchecked conversions or changes to the adapters. That is a bigger change than I want here. `deniedLocationProxy` stays `Object`, because it is still cast to `ObservableSubscribeProxy` for the subscribe, and that line doesn't change. The behaviour is identical: same chain, same scope provider, and the same `DeniedMarkerFunction` consumer on `mInitFirstGoogleMapMarker`. The existing test should still pass: a permission-denied event should produce the locale's fallback marker.